The `ArriveDao` methods `updateCoordinates`, `updateRecord` and `insert` take a longitude parameter spelled `lonig`. It is a typo, and it sits next to `lati`. It makes the signatures harder to read and easy to confuse. The wanted outcome is a clear name, `longi`, so the parameter reads as longitude, with no change to behaviour. This is part of a wider naming cleanup.

In `ArriveDao`, three synchronized methods take a `double lonig` parameter. Each opens a writable database, passes the value on to `LocationEntity` (`updateCoordinates`, `updateRecord`, or `insert`), closes the database, and returns the boolean result. The only problem is the misspelt name. It pairs badly with `lati` and hides that the value is a longitude. I rename it to `longi` in each signature and in each forwarding call. Java callers bind by position, so no call site has to change. The order, types and return values of the parameters stay as they are.

I choose `longi` over a full `longitude` so it matches the existing `lati` abbreviation and keeps the pair consistent. Renaming both to full words would be a larger cleanup than this typo needs. The parameter names in `LocationEntity` itself may still say `lonig` and probably need a look, but they do not affect this file. No behavioural test is needed. Compiling and passing the existing insert and update tests are enough to show nothing changed.